The user-type prefix codes ("00", "10", "11", "12", "60") and the identifier lengths are hard-coded as bare literals throughout the entity listeners. That makes their meaning opaque and lets them drift apart. They should be referenced by name, with no change in behaviour.

Right now isInternalUserType compares a two-character prefix against the literals "11", "12", "10", "60" and "00", and isEniEmployee against "00" and "10". Nothing at the call site says which typology each code means. The same values recur in other listeners: ExternalUserListener's error message repeats "00" and "10", and several listeners pass 12 or 6 to assertLength. I'll swap the literals in this class for the named UserTypology codes: CLIENTE_CON_FOTO, CLIENTE_SENZA_FOTO, COMANDATO, DIP_AZ_TERZE and DIP_ENI. The set of accepted prefixes must stay exactly the same. The substring(0, 2) call, and its exception for identifiers shorter than two characters, stays as it is.

Related edits are needed elsewhere. The visitor, vehicle and internal-user listeners should use EniEntityListener.IDENTIFIER_LENGTH and NUMERIC_PREFIX instead of 12 and 6. The external-user message should be built from the constants. I still need to check that the UserTypology values are Strings, because equals against a non-String would silently return false. A test should pin down that each of the five prefixes is internal, that "00" and "10" count as ENI employees, and that some other prefix such as "03" is neither.